The coroutine bodies in the detail and catalog code return, and start with, an unclear value, P1.A_2.a, where they mean "no result". That makes them hard to read and check. They should say plainly that they produce Kotlin's Unit, in this detail loader and its sibling coroutines alike.

Right now DetailLoadCoroutine.m checks the context, launches LoadAppDetailsCoroutine in the view model's scope through l2.y_2.r, and then returns P1.A_2.a. Its i method builds a fresh instance through g and calls m with that same P1.A_2.a. The name says nothing about what the value is. A reader has to trust that it is the Unit singleton, which it probably is, since the body returns nothing meaningful. Using Unit.INSTANCE, with the import of kotlin.Unit, states the intent directly. It also fits the Kotlin types this file already uses, such as Intrinsics and Continuation.

Swapping in a fresh object or null would not work. Callers and the suspend machinery may compare the result or expect the real singleton, so it has to be Unit.INSTANCE exactly. The same value appears in the other coroutine classes, for example LoadAppDetailsCoroutine, DetailInitTask, SearchTask and InstallAppCoroutine. Each of them needs the same replacement in i's starting argument, and in m's returns where m returns it, so that they stay consistent. Behaviour should not change, provided P1.A_2.a really is Unit.INSTANCE, and that still needs a look. A test should pin down that invoking i returns Unit.INSTANCE and that LoadAppDetailsCoroutine is still launched.